The saved-video player screen has dead code that confuses readers. Seeking, preparing the video and the periodic progress update each format a time into a local string that is never shown or used. The screen also nulls `videoPath` right before assigning it. Remove this dead work so the code reads clearly and the frequent update loop does no pointless formatting. Playback, seeking and progress-bar behaviour must stay exactly as they are.

In this activity, `formatTimeUnit` is called in four places: the seek bar's `onProgressChanged` when `fromUser` is true, both prepared listeners after `seekVideo.setMax(duration)`, and `seekrunnable` while the video plays. Each call builds a string from `progress`, `duration` or `currentPosition` and drops it. The `try/catch` blocks around them only print a stack trace. The runnable reposts itself every 50 ms, so this wasted formatting repeats all through playback. Separately, `videoPath = null` is overwritten on the very next statement by `getIntent().getStringExtra("videopath")`.

I'm deleting the unused computations along with their try/catch blocks, not wiring the strings into a text view. Nothing displays them today, so adding a display would be a feature change. The surrounding calls must stay in order: `seekTo`, `setProgress`, `setMax`, `isVgood = true` and all three `postDelayed(seekrunnable, 50)` calls. Removing the null assignment changes nothing, because a missing extra still leaves `videoPath` null. The existing comment already warns that `new File(videoPath)` throws in that case, and I leave that as is.

Once these calls are gone, `formatTimeUnit` and the `ParseException` import may be unused here. That needs a look before deleting them. `MBitShareVideoActivity` has the same pattern, so I'm cleaning it the same way, together with similar dead locals in the fragments and in `MusicBitAdapter`. A test should check that a user drag still seeks the video, that preparing sets the seek bar's max to the duration, and that progress keeps advancing while the video plays.